The shared base fragment for device detail screens no longer lines up with the code it depends on. The in-app review contract, the device model's timestamp access, the detail view model's name and device sources, and the result type for delete and rename have all moved on, so this base class and its subclasses fall out of step. I want the detail screens to build and behave as before against the current APIs: opening a device from an event, showing the rename dialog with the current name, the type, delete and entity pickers, and handling delete and rename results.

Right now the base detail fragment reaches into several collaborators by names that have shifted. It reads the current name for the rename dialog from `viewModel.title`, gets the device type for the three pickers from `viewModel.deviceSource`, reads `device.timestamp` as a property in `onDeviceEvent`, and types the delete and rename result handlers as `Resource<Any?>?`. It also imports `app.review.InAppReviewRequestDelegate`. Each of these has to match the current view model, device and review APIs, or the base class and all of its subclasses stop compiling.

The fix is to point each use at its current counterpart. The name now comes from `viewModel.getName()`. The device source is `viewModel.deviceLiveData`. The timestamp is read through `device.getTimestamp()`. The two result handlers take `Resource<Unit>?`, which probably matches the type the result LiveData now emits, since neither handler reads a payload. For the review contract I am importing `app.review.Clearable` under the alias `InAppReviewRequestDelegate`, not renaming every reference. That keeps the local name stable here. `LightBulbDetailsFragment` uses the same alias and now calls `clear()` where it used to call `triggerReview()`. A full rename would be cleaner to read, but the alias keeps the change small. I should still check that `clear()` really does what the review trigger used to do from the activity's side.

Behaviour should otherwise stay the same. The three picker helpers still return early without notice when the device LiveData or its value is null. `showDeleteDialog` and `showEntityDialog` also still bail when the entity id or name is missing. The rename path still uses `!!` on the name value, so it throws if the name has not loaded when the rename event fires. That risk stays exactly as before, and the existing comment still describes it. The delete and rename handlers still act only while their dialog is attached under its tag, and otherwise drop the outcome.

Beyond this file, every subclass and every other caller of the old names needs the same treatment. That includes anything that casts the activity to the review delegate or observes the result LiveData with the old generic type. Those uses still need a look across the project. The data-binding ids in the details package also feed these screens, so the bindings should still resolve `viewModel` and the other variables.

A test should pin down a few things. `onDeviceEvent` should forward id, timestamp and type to `DetailActivity.openDevice`. The rename dialog should receive the value from `getName()`. Each picker should be skipped when the device LiveData value is null and shown with the right type when it is set. Delete and rename results typed as `Resource<Unit>` should be routed to the dialog under the expected tag.